The scrap list's page-loading code computes a total page count for the scrap list that nothing appears to read. It makes the method harder to follow and suggests paging limits that are not enforced. Remove this dead calculation so the paging logic reflects what is actually used, with no behaviour change.

In the method that handles a loaded scrap page, I read the current page from the intent extra "scrap_curr_page" and copy n4ScrapTotalCount into a local. The code also builds n4ScrapListTotalPageCount by ceiling division of n4ScrapTotalCount by n4ScrapPageSize, and a comment explains that rounding. Nothing later in the method seems to use that local. It gives the false impression that paging is bounded by a page total, so I plan to delete the local and its comment.

Before removing it, I still need to search the rest of the method, and probably any anonymous inner class that captures it, for a read I missed. If there is one, the compiler will flag it. I am leaving n4ScrapListTotalCount and the empty-first-page handling alone. Because the computation has no side effects, behaviour should not change. A build, plus checking that an empty first page still shows the message and closes the screen, should be enough to confirm it.